When a module's jsmethod throws, the test host's reflective invoke propagates the exception and aborts the whole test. A real engine ends that one call with its exception and lets later calls run. The host should do the same, so tests can check failing calls mid-sequence.

Today the host finds "jsmethod_" plus the method name by reflection and invokes it with a UZModuleContext. It then spins the main Looper in 100 ms steps. It stops when a final reply sets done, when MAX_WAIT_MS passes, or after 20 quiet rounds. If the method itself throws, Method.invoke wraps the throw in InvocationTargetException. That escapes the call helper and fails the whole test. A case such as initLock with an empty lockMac, which probably hits a NullPointerException in the module, can't be asserted on, and the calls after it never run.

I'll catch only InvocationTargetException around the invoke. I'll record a reply made of the method name, "exception", and e.getCause(), then return the replies at once without looping the Looper. No callback will come, so waiting would only burn time. I'm leaving reflection errors like NoSuchMethodException uncaught, because a misspelled method name should still fail loudly. A test should assert that the first reply starts with "initLock exception java.lang.NullPointerException" and that the next startScanLock call still works.